The CPF step screens and some risk analytics events use their own project-local "unit" and null-safe equality helpers, not the standard Kotlin runtime ones. The rest of the app, including the Kotlin view and button click streams that feed these screens, uses the Kotlin types. The Presenter contract and the code that implements it therefore disagree on what a click emits. Please move these classes onto the standard Kotlin unit type and equality helper throughout, so presenters, interactors and events share one type. Behaviour must not change: same modal handling, same retry signalling, same equals results.

Today the CPF step interactor imports `lang.UnitValue` and `equality.ObjectEquality`. Every static handler, from `onCpfTextChanged` and `onDobTextChanged` through `onModalEvent`, `renderInput`, `onVerificationResponse`, `onHelpClicked` and `onBackPressed`, returns `UnitValue.INSTANCE`. The `retrySubject` relay is typed `EventRelay<UnitValue>`. The nested `Presenter` interface declares `submitClicks`, `continueClicks`, `backClicks`, `retryTaps`, `skipClicks` and `recoveryClicks` as `Observable<UnitValue>`. Equality checks go through `ObjectEquality.areEqual`: the modal event dispatch, the feature-spec lookup by name, and the `equals` methods of `InvalidInput`, `ValidInput`, `RetryRecoveryNeedVerification` and `StartRecoveryFlow`.

The problem is that these are parallel copies of what the Kotlin runtime already provides. The presenter that implements this interface gets its observables from `clicks()` and `navigationClicks()` on Kotlin views, and those naturally emit `kotlin.Unit`. Its return types currently use a type named `wx1.a0_2`, and it is unclear how that relates to the interactor's `UnitValue`. A second interactor and the risk analytics events each import yet another unit or equality helper from a different package. I want one unit type and one equality helper everywhere, and those should be `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could keep the local `UnitValue` and adapt the presenter's streams with a `map` to it. That leaves the mismatch in place and adds an allocation-free but pointless step to every click stream. It also does nothing for the other classes that carry their own copies. A direct swap of imports and types is smaller and removes the ambiguity. For equality, `Intrinsics.areEqual` has the null-safe contract these call sites rely on: both null counts as equal, otherwise the first argument's `equals` is used. The swap should therefore keep the results of the data-class `equals` methods and of the modal singleton comparisons. I should still check that `ObjectEquality` really has exactly that contract before relying on it.

The cases that need care come from nullability and the singletons. In `onModalEvent`, the `ConfirmEvent`, `RetryEvent`, `DismissEvent` and `SkipEvent` branches compare against `INSTANCE` objects, and any later branches must keep their order and fall through the same way. The `InvalidInput` and `ValidInput` fields may be null, so the null-safe comparison matters there. The retry relay must keep emitting exactly one value per `RetryEvent`, now `Unit.INSTANCE`, and whoever subscribes to it must accept the new element type.

The interface change has to land in the same step as its implementers and callers. The presenter's overrides become `Observable<Unit>`. The local `continueClicks` variable in the interactor's wiring becomes `Observable<Unit>`. Any lambdas or function adapters that receive the handlers' return values, such as the dispatcher wrappers around `onBackPressed` or `onHelpClicked`, probably need their generic types checked. The second CPF-only interactor and the three risk SDK migration event classes (failed, started, cancelled) get the same import swap. The event classes keep their `Unit unitValue = Unit.INSTANCE` assignment before the throw as a no-op. Other users of the old helpers probably remain elsewhere, and I will search for them.

Tests should pin down the following. A `RetryEvent` dismisses the modal, tracks the retry tap and pushes exactly one `Unit.INSTANCE` through `retrySubject`. `DismissEvent` aborts with null and `SkipEvent` aborts with `SkipVerification`. `ValidInput` and `InvalidInput` built separately from equal, and from null, fields compare equal. A fake `Presenter` whose click observables emit `Unit` drives the continue and back flows as before. The event classes still compare by payload value.